The web app stack abstraction is called WebAppStack2. That name reads like a leftover version counter, and it is easily confused with the WebAppStack class that builds it. The interface should get a name that marks it clearly as the stack's contract. Every host, fragment and factory signature should use that name so the API reads consistently.

Today WebAppFragment's getWebAppStack returns WebAppStack2?, pulled from the hosting activity through WebAppStackOwner. The same type appears in the ConfigRequest interface, WebAppStackOwner, WebAppStackHost, and the nested WebAppStackFactory and WebAppExitListener. It also appears in WebAppServiceApi.createWebAppStack and in the activities that hold a stack. The "2" suffix says nothing. Since a concrete WebAppStack sits in the same package, an I-prefixed interface name, IWebAppStack, is the clearest choice. I'd rather rename the interface itself than add a type alias, because an alias would keep both names alive.

This is a pure rename with no behaviour change. In this file only the import and the return type of getWebAppStack change. It still has to match ConfigRequest's declaration, or the override won't compile. All other references, including the nested listener types used by WebAppExitListener, must move in the same step. Remaining call sites in files I haven't checked still need a look. There is no runtime logic to test. A successful build across modules is the real check.